The binding class behind the fragment_manual_recharge layout is called DetailFormBinding. That generic name does not say which layout it serves, and it breaks the naming pattern for layout-specific binding implementations. It should be named after its layout, so that the mapper and the layout are easy to trace and search.

In DataBinderMapperImpl, case 41 checks for the tag "layout/fragment_manual_recharge_0" and builds a DetailFormBinding. That class extends FragmentFormBinding, maps twenty-one views by id and has no observed fields. Nothing is wrong with its behaviour. The problem is only the name: DetailFormBinding reads like a shared form binding, when it actually belongs to the manual recharge layout. Other entries in the import block, such as DialogContactUsBindingImpl, already follow the pattern of the layout name plus BindingImpl. So I am renaming the class to FragmentManualRechargeBindingImpl rather than inventing some other descriptive name.

The class is moved and its two constructors are renamed. The mapper needs the new import and the new constructor call, while the tag check and the IllegalArgumentException message stay the same. Any other references to DetailFormBinding elsewhere in the project probably still need a search. A test should inflate fragment_manual_recharge with its tag and check that it gets an instance of the renamed class. It should also check that a wrong tag still throws.